The page model for rendered book chapters still uses types and fields with unclear names for its parsed document, its colour and its cached text. It also lacks the element-level helpers the rest of the reader needs. Those helpers give a stable per-element identifier, size inline images to fit the current styles and page, and build a page range from two EPUB CFI positions. The neighbouring stylesheet, CFI and CSS value code now works on jsoup elements and Compose text and colour types. The page model should use those same types so chapters can be laid out and paged consistently.

Today `Html` holds its document as an `f_2`, reads the file path through a field called `n`, defaults `darkColor` to `v_2.h`, and keeps `contents` as a map of `b_2`. What these names are is unclear. The surrounding code now speaks jsoup and Compose. The CSS value code returns Compose `Color` with `Unspecified` as the fallback. `StyleSheet` resolves styles from jsoup `Element`s. `getSteps` and `isDrawable` sit on `Element` in the CFI code. So I'm moving the model onto jsoup `Document`, Compose `Color` and `AnnotatedString`. The back-cover factory builds `Document(TYPE_BACK_COVER)`, and `directory` comes from `document.location()`. The `!!` on `parentFile` stays, so a location with no parent directory still throws during construction.

Other code needs a per-element key, and `StyleSheet` keys its computed styles by object id. The natural key is the CFI step path joined with underscores, built from `getSteps()`. Those steps stop below body, so the path is body-relative. If the step lookup raises `Selector.SelectorParseException`, I fall back to `elementSiblingIndex()`. That fallback is coarse, because two elements under different parents can collide. It still beats failing the whole page, which is probably why the code catches that one exception and nothing broader. Next to it go two small predicates, one for body and one for html, because the drawing code needs to skip those wrappers.

Image placement is the largest piece. A placeholder must be measured before layout, so it works from the decoded image's `outWidth`/`outHeight` and the element's resolved style. The order is fixed. An explicit px width, capped by `maxWidth`, comes first, then an explicit px height capped by `maxHeight`. After that an auto width takes the intrinsic width capped by `contentWidth`, and anything else gets the full `contentWidth`. Each case derives the other side from the intrinsic aspect ratio. `max(..., 1)` on the divisor keeps an image with a zero intrinsic dimension from dividing by zero.

Two corrections follow. If the image is no more than twice the paragraph line height, I treat it as an inline glyph. Its height becomes the font size plus 16%, and its width scales by the original ratio. Then at most one clamp runs, to the container's drawable height or else to the content width, and the clamp recomputes the other side from the intrinsic pixels. Negative results are floored at zero, and the size is emitted in sp with the caller's vertical alignment.

For ranges I add an infix `to` on `EpubCFI` that returns `Html.Range`. Because it is more specific than Kotlin's generic `to`, `a to b` with two CFIs resolves to a range wherever this extension is visible. That is convenient for callers building pages. It also means anyone wanting a `Pair` of CFIs must construct it explicitly, and existing call sites that relied on a Pair probably need a look.

Tests should pin down these cases. An 800x600 image with a 200px width gives 200x150. A zero-size image produces no exception. A 40x10 image at font size 16 becomes 64 by 18.56, provided its height is within twice the line height. An oversized image clamps against the container and recomputes from the intrinsic size. `objectId` gives underscore-joined step indices, and CFI `to` CFI yields an `Html.Range`. The remaining files that consume the renamed fields also need updating to the new types.